The media-type classification when loading an M3U playlist returns and compares bare integers (-1, 0, 1, 2) to separate channels, movies and series. The meaning is hard to follow and easy to get wrong. The types should be named consistently wherever they are produced and checked.

getMediaType looks at an item's stream URL. It returns -1 when the URL is null or empty. It returns 1 when the URL contains a movie, vod or video marker. Otherwise it returns 2 if the URL contains "series/" and 0 if not. The loop that sorts the parsed result into channels, movieItems and seriesItems then compares against the same literals. A reader has to cross-reference both places to know that 1 means movie, and a typo in either spot would silently misroute items.

I'll switch both the returns and the comparisons to the media-type values in Constants: NO_MEDIA_TYPE, CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE. Reusing the shared values is better than file-local fields, because other screens probably branch on the same types. Since nothing else changes, those constants must already exist. I still need to confirm they equal -1, 0, 1 and 2, so that anything storing or comparing raw values keeps working. The fallthrough else still treats any other value as a series. A test should feed URLs for each case, including null and empty, and check which list each item lands in.